String emptiness checks are scattered across several helper classes: StringUtils here, and UrlValidator used for plain name, id and preference checks elsewhere. That makes it unclear which helper owns the behavior. All callers should go through one shared string utility, with no change in what the screens do.

In PlayWayShowFragment, the pager setup loops over FaceIcon items and skips any whose name is empty. It does this through StringUtils.isEmpty. Sibling classes such as SpecialEffectsFragment, ImageMattingDetailVM and BabyPredictCompletedVM make the same kind of check through UrlValidator, even though most of the values are template ids, names, file paths and cached JSON rather than URLs. The project is moving all of these onto one consolidated helper, StringUtils2, so this file has to follow. If it keeps importing the old StringUtils, it would be the odd one out, and it may also block removing that class later.

The change here is small. I swap the import and replace the call with StringUtils2.isEmpty(item.name). The main thing to check is that StringUtils2.isEmpty treats null and "" the same way StringUtils.isEmpty does. I still need to look at whether it treats whitespace-only names differently, because otherwise blank tabs could start appearing or disappearing. A test should build a FaceIcon list containing null, empty and non-empty names, and confirm that only the named items get fragments.